When a client of the check-ins sync service asks for the user profile, it gets whatever was cached earlier, which can be null or stale. The fresh result only appears on a later call. The call should return the currently saved profile right away, so callers see accurate user data the first time they ask.

Right now `getUserProfile` in `CheckInsSyncServiceBinder` kicks off `mUserProfileRetriever.retrieveCurrentProfile()` and then immediately returns `mUserProfile`. That field is whatever the retriever delivered earlier, probably around binding time. Because the retrieval is asynchronous, the caller races it and loses. The first call can return null, and every call lags one update behind. One option is to block on the asynchronous path with a latch or a wait. That would be fragile, and this binder method is called synchronously by a remote client, so a synchronous read of the saved profile is the cleaner way.

I plan to give the retriever a synchronous read that takes the sources to consult. I'll pass it the logged-in and not-logged-in sources, so a profile comes back whichever state the user is in. That means using the existing `UserProfileSources` type and `forceRetrieve` method on `UserProfileRetriever`. I still need to check whether `mUserProfile` and its callback are used anywhere else before trimming them. Tests should pin three things: the first call returns the stored profile, a profile saved after binding is returned on the next call, and the not-logged-in fallback behaves correctly when no user is logged in.